The image picker's two sign-in launches pass the app-info extra from a value that is not the one other account-center entry points use. The sign-in screen should receive the standard default app info, so it sees a consistent caller identity wherever it is opened from.

Two methods in ImagePickerUtil build an intent with the action "com.usercenter.action.activity.open.interface" and put "extra_action_appinfo_key" as GsonUtil.toJson2(AppConstants.appInfo). One method sends request type 43690. The other sends 48059 and, when mHandler is set, attaches a messenger. Related files are also being aligned to a renamed API: setLogTag, putExtra and commit on the statistics builder, and DensityUtils. So I read AppConstants.appInfo as probably not the field callers should use. AppConstants.DEFAULT_APP_INFO looks like the intended app info. I still need to check that it exists and has the expected type.

I am changing only the serialized object and leaving the action, the request-type extras and the handler logic alone. I am not building a new app-info object locally, because a shared constant keeps the payload the same everywhere. I should search for any other uses of AppConstants.appInfo that need the same change. A test should confirm that both intents carry the JSON of DEFAULT_APP_INFO under "extra_action_appinfo_key" and still have their request types.